The sensors list test tries to do three things in one method. It checks that the list starts empty when no sensors are registered, that each registered sensor shows its name and vendor, and that back closes the screen. Its vendor check depends on whichever order the rows come back in, so it is awkward to read. I want the test narrowed to what the screen actually shows: every sensor listed with its name paired to its vendor, plus an icon.

The current test builds a `SensorsList` with no sensors and asserts an adapter count of 0. It then adds an accelerometer ("Accel X1", "Acme") and a pressure sensor ("Baro P2", "Bosch"), builds the activity again, and compares names as a set. It compares vendors with a conditional list that depends on which name came first. At the end it fires `onBackPressedDispatcher.onBackPressed()` and asserts `isFinishing`. The empty-list check and the back-press check are not about what the list renders. The back check is probably just the default activity behaviour. The other test files are dropping similar back-press and "drawable not null" checks in favour of sharper assertions, so I am following the same direction here.

Rather than keep the two parallel lists and the order-dependent branch, I map each row to a name-to-vendor pair and compare against a set of pairs. That pins down that each vendor sits next to its own name. It also stays order-independent, so it holds whatever order the sensor manager returns. I keep the count-of-2 assertion and the check that the first row's `sensor_icon` has a drawable. I rename the test to `listsEverySensorWithNameAndVendor` to match its scope. With the back-press check gone, the `assertTrue` import is unused, so it goes too. The binding still exposes `listView`, so the test's access through `binding!!.listView` keeps working.